Two servlet test classes, IlvMapServletTest and IlvFacesGoogleViewServletTest, each carry their own copy of the code that starts Jetty on a free port of 127.0.0.1 with the web app of src/main/webapp under "/maps". Each also has its own copy of the loop that checks for a 200 answer and reads the response body. The copies can drift apart, and every new servlet test would add another one. The tests should share one way of running the web app and reading answers, while still checking the same things they check today.

Today IlvMapServletTest builds a Jetty Server in start(). It adds a ServerConnector bound to 127.0.0.1 on port 0 and sets a WebAppContext for src/main/webapp at "/maps" with parent loader priority. It then starts the server and builds base from the connector's local port, ending in "/maps/map?map=sample.ivl&". Its body() asserts a 200 response code and copies the input stream through an 8192-byte buffer. IlvFacesGoogleViewServletTest repeats all of this, except that its base stops at "/maps/". This duplication is the whole problem.

I am moving both pieces into a package-private final helper class, WebApp, in the same test package. Its constructor starts the server and exposes base ending in "/maps/". It has a stop() method, and a static body(HttpURLConnection) that keeps the 200 assertion. A JUnit rule or an abstract base class would also work. A plain helper object fits better, though: the tests keep their own @BeforeClass/@AfterClass methods, and each test adds only what it needs. In this file I append "map?map=sample.ivl&" to app.base, and body() just delegates to WebApp.body. The server, connector and webapp setup stays exactly as before, so the behaviour does not change. The base URL must keep its trailing slash so that both tests' suffixes still join correctly.

In this file the imports for ByteArrayOutputStream, InputStream and the three Jetty classes become unused and should go. The other test needs the same edit, and its get() can pass the opened connection straight to WebApp.body. No new test is needed. The existing capability, image and tile checks should pass unchanged, which shows the shared startup serves both classes the same way.